Several adapters and views compare role, group type, call-record type and chat menu codes against bare numbers. In MemberListAdapter, a dispatcher is detected by `data.user.role == 3`. These literals are hard to read and easy to get wrong. The checks should use the project's shared named values instead, with identical behaviour.

In MemberListAdapter, `isZhudu` is true when `data.user.role == 3`. The 3 means dispatcher, but nothing at that line says so. The same magic numbers show up across the UI. Group type 2 is a temporary group in MemberAdapter, GroupListAdapter and SOSRecordAdapter. groupType 1 and 0 mark single-call and temp-group records in the voice call record adapter, and the fragment checks groupType 1. The chat menu codes 3 to 6 appear in ChatInputView. I'd rather point all of these at ExtraConstants than add local constants per class, so every file reads from one place, and here that means ExtraConstants.Role.ROLE_DISPATCHER. The file needs the ExtraConstants import.

This is a pure rename. The key check is that ROLE_DISPATCHER really equals 3, and the same goes for the other constants against the literals they replace. If any value differs, behaviour changes silently, for example in how dispatcher members are flagged in the list. A simple unit assertion that these constants equal their old numeric values would lock that down.